When the playlist storage task ends as failed without throwing an exception, the playlist status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING as its status. Receivers should get ERROR_LOADING in this case, so that a failed load can be told apart from one that is still in progress.

Today the loading block in Audio158686_PlaylistManager sets a status only when the loader succeeds (it picks between a loaded status and STALE) or when an exception is caught (FileNotFoundException gives NOT_FOUND). If the loader reports failure through isFailed() without throwing, no branch runs and the status stays LOADING. The comment above the BROADCAST_PLAYLIST_NOT_LOADED intent admits this: LOADING can leak out in EXTRA_STATUS when the storage task was cancelled or failed silently.

I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. That reuses the status the exception path already uses, so I don't need a new enum value. A failed loader should now produce ERROR_LOADING, and I'll narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. Cancellation without failure probably still leaves LOADING, so I need to check how the loader reports that before trusting the narrowed comment. A test should stub a failed, non-throwing loader and assert the broadcast's EXTRA_STATUS is ERROR_LOADING.